PerAppProxyListener implements interfaces with unclear names (f_2, b_2, Preference.c_2), so it cannot be handed to code that expects the standard preference-change listener or the rx function and action types. It should plug in directly as a preference-change listener and as an rx Func1/Action1, with behaviour unchanged.

Today the class routes each of its methods to a handler by casting one Object target. Its change callback, c(Preference, Serializable), casts target to SettingsActivity.SettingsFragment and returns SettingsFragment.f's result. Because the interfaces carry unclear names, callers that need Preference.OnPreferenceChangeListener, rx Func1 or Action1 cannot take it. The sibling listeners (ScannerSettingsListener, MixedCallbackListener, DelayReportSubscriber, SettingsFragmentListener, MainSettingsListener) move to the same standard types, so I switch this one in step rather than add adapter wrappers around it.

The standard change callback is onPreferenceChange(Preference, Object), so I take Object and cast it to Serializable before calling f, which still expects one. A new value that is not Serializable would now fail with a ClassCastException at that cast. The Func1 and Action1 methods probably have to become call as well, and the class comment that names c() and call_2() needs a look. A test should register the listener on a preference and check that a change reaches SettingsFragment.f with the same preference and value and returns its boolean.